The errors window's file table shows each file's system icon beside its name. The icon is looked up fresh every time a cell is painted, and each lookup creates a temporary file. Scrolling, resizing or repainting a long error list therefore churns the disk and makes the table slow. Files of the same type should show the same icon without repeating that costly work.

Right now the renderer on column 0 of the table in JErrorsFrame calls Utility.getSystemFileIcon with the cell's name on every call to getTableCellRendererComponent. Swing calls that for each visible cell on each repaint, and the lookup makes a temporary file to ask the system for its icon. A plain repaint of the list turns into a burst of file creation. The icon really depends only on the file type, not on the individual file, so I can hold the icons in a map inside the renderer, keyed by extension, and fetch each one once. The map only grows by one entry per distinct extension, so its size is no concern.

I take the extension as the text after the last dot. When a name has no dot, lastIndexOf returns -1 and the whole name becomes the key, which is tolerable. I test with containsKey rather than a null check so that a null icon from the lookup is cached as well and not retried on every paint. Keys are case-sensitive, so "A.TXT" and "a.txt" get separate entries, which is harmless. The renderer is a single instance used on the event thread, so a plain HashMap is enough. A test should check that two names sharing an extension lead to a single lookup, and that a repeated name gets the same icon back.